The hand-written view binding classes in app.ui.binding carry numbered names like LoadingBinding2, SplashBinding2, LocationDetailsBinding2 and LocationsBinding2. These say nothing about which screen they bind. Give them names that describe their layout, so fragments such as AccountDeepLinkFragment read clearly and cannot be confused with the generated LoadingBinding.

AccountDeepLinkFragment inflates fragment_account_deeplink and binds it through LoadingBinding2::bind. That class wraps a FrameLayout root whose only required child is the loading view. It holds that child as the generated LoadingBinding, so the "2" sets it apart from a class it actually contains, which is confusing. The same pattern runs across the package: SplashBinding2 backs OnboardingFragment, and LocationDetailsBinding2 and LocationsBinding2 back the map fragments. I'm renaming each to describe its screen: LoadingScreenBinding, OnboardingBinding, LocationDetailsMapBinding and LocationsMapBinding.

This is a pure rename. The constructor, the bind method and its cast to FrameLayout keep their behaviour. In this file only the import and the viewBinding delegate change. AppInitFragment shares the same binding, so it needs the same edit. Extension functions and parameter types that name the old classes, such as renderVenueMap and renderState, must be renamed too. A new name must not collide with a layout-generated class, so that needs a check. A successful build plus the existing fragment tests is enough here.